The onboarding screen's fragment is hard to read and maintain. It builds its view model, registers its back-press callback and updates its pages through helper classes and methods with unclear names. It also adds and removes its ViewPager2 page-change listener by editing an internal list of the pager directly. Its back-press callback is created by one branch of a shared, index-driven factory. I want the fragment to use the public AndroidX and Kotlin APIs directly and to have its own clearly named collaborators. User-visible behaviour must stay the same: paging, back handling, skip and back buttons.

Today the fragment gets its view model from an unclear static helper, `c_2.l`, and its default factory from `d_2.x`. It publishes pager state through `g0_2.f` and observes it with `e`, and it watches pages through a multi-purpose `ResourceObserver` with kind 3. For page changes it reaches into `viewPager.q.b` and casts that to a `List` to add or remove the listener. The back callback is an `AppOpenPlacementState` holder around `ScreenFactory` case 7, read back as `Session`. None of this says what it does, and relying on the pager's internal field is fragile.

The public equivalents exist and do the same work. `ViewModelLazy` can be built directly with the store, factory and extras producers already in use. `MutableLiveData.setValue` and `observe` replace the unclear calls. `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` replace the list edits. `requireActivity().getOnBackPressedDispatcher()` replaces `a()`. For the back callback, a Kotlin `Lazy` from `LazyKt.lazy` over a dedicated `Function0` gives the same create-on-first-use holder. The list and array helpers become `CollectionsKt` and `ArraysKt`, and `Intrinsics` comes from the Kotlin runtime.

I could keep the back-callback creation inside `ScreenFactory` and only rename types, but that leaves the onboarding logic behind a magic index in a switch that serves unrelated screens. Instead I'll move the body of case 7 into its own onboarding-package class. That class reads the dispatcher, adds an enabled callback tied to the fragment through `OnBackPressedDispatcherKt.addCallback`, and returns it. Case 7 then delegates to the new class, so any remaining users of the factory keep working. Likewise, a dedicated pages observer replaces the shared `ResourceObserver`. The new class references the fragment's static int, so I'll rename `ZERO_VALUE` to `CLASS_INIT` and update the reference. I'll also give `BaseFragment` its `OnboardingBinding` type argument. The binding's button fields need checking: the forward action listener goes on `buttonBack` and the other listener on `buttonSkip`. I'll confirm against the layout that each listener still lands on the button it served before.

Lifecycle timing must not move. The callback is still created lazily at its first `getValue()`. It is enabled in `onResume`, disabled in `onPause`, and disabled and removed in `onDestroyView`. It is also added again with the view lifecycle owner in `onViewCreated`. Registering and unregistering the page listener must stay paired across view recreation, which the public methods make explicit. `setValue` runs on the main thread here, since it is called from `onViewCreated`. The pager still goes from `LoadingResource` to a `SuccessResource`, with one item per image. Titles and descriptions are matched by index, and the overflow guard stays.

Other places need the same treatment. `InitialFragment` uses the same helpers and should switch to `ViewModelLazy`, `DelegatingViewModelFactory.forFragment`, `StringsKt` and `GeneratedComponentManager` in the same way. Its inflater reference also changes to `INFLATER`. `ScreenFactory` loses its inline onboarding body. Any other fragment built on these helpers probably wants the same pass later.

A test should pin down the following. The back callback is enabled after resume, disabled after pause, and removed when the view is destroyed. The page-change callback is registered once per view and unregistered on destroy, so recreating the view does not duplicate it. `pagerItem` emits loading and then success with four `OnboardingItem`s, each pairing image i with `titles[i]` and `descriptions[i]`. Clicking each of the two buttons triggers the same action it did before.